The ArchiveLoader constructor has misleading parameter names. The AsyncListener is called `context`, and the real Android Context is called `cxt`, so call sites and the constructor body are easy to misread. The names should say what each argument actually is. Behaviour must not change.

Right now the ArchiveLoader constructor takes an AsyncListener named `context` and a Context named `cxt`. It passes `cxt` to the CursorLoader super call along with the today-broadcasts URI, a null projection, the selection, the selection args and the sort order, and it stores `context` in `mListener`. The code is correct, but anyone reading `mListener = context` would reasonably think a Context is being stored as the listener. I'm renaming the parameters to `listener` and `context` so that each name matches its type.

This is a pure rename of constructor parameters. Parameter names are not part of the call signature, so callers are unaffected. The argument order stays the same, and so do the values passed to super. The same cleanup pass is renaming FooLoader to FavoriteLoader, which needs its own import and instantiation updates, but nothing of that kind is needed here. No new test is required, though the existing loader behaviour should still compile and deliver items through the listener exactly as it does now.